Callback parameters across the codebase, including the global-error callback that applyErrors takes in DocumentUtilsKt, are typed as the unclear one-argument function type Rv.l_2. That makes signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin one-argument function type everywhere, so every caller and implementer agrees on a single well-known type.

Right now applyErrors(DocumentModel, Map<String, String>, l_2<? super String, Unit>) takes its global-error callback as Rv.l_2. It checks that each argument is not null, and it probably calls the callback with a String for errors it cannot tie to a component. The name l_2 says nothing about what the type is. The same type shows up in DocumentView.requestText, WebimSessionApi, TemplateView, the notification adapter and handler, and the Firebase token code. A one-argument callback should be kotlin.jvm.functions.Function1. The other options are a wrapper or a new interface, but those would only add types that Kotlin callers still have to adapt to. Replacing the type directly is the simplest fix.

This has to change in every file at once. Interfaces and their implementations, such as DocumentView and CreditFeedViewActivity's requestText, must match, or the overrides stop compiling. Rv.a_2 and other arities are left alone for now. A compile-level check should confirm that applyErrors still accepts a Kotlin lambda and still passes global errors to it.